The model classes, such as UserVote, annotate their fields with a custom JsonKey annotation from a `serialization` package. Their synthetic default-value constructors take an unrelated AdapterClickCallback as a marker parameter. Server replies should map onto these models through Gson, so the field-name annotations need to be ones Gson honours. The marker parameter should also use a type that fits its purpose, so the models no longer depend on a UI callback interface.

Today UserVote maps "business_id" and "vote" with @JsonKey. The value the JSON mapper actually reads those keys through is probably a Gson instance, and Gson ignores that annotation. If so, those fields would only bind when the Java field name matches the key, and businessID does not match "business_id". The default constructor calls a four-argument constructor that takes a mask and a marker. In UserVote, bit 1 of the mask nulls vote and bit 2 nulls businessID, so mask 3 starts the object with no vote. The marker is typed as AdapterClickCallback, which has nothing to do with construction and pulls a UI callback into the model layer.

I am switching the annotations to Gson's @SerializedName and keeping every key string exactly the same. I am retyping the marker as DefaultConstructorMarker, which is the conventional type for this slot, instead of inventing a new marker class. The null cast in UserVote() must change type with it. The same swap applies across UserReaction, SelectedOption, Notification, the poll and response classes, and other models. Any remaining callers passing AdapterClickCallback as a marker still need a look. A test should deserialize {"business_id":5,"vote":1} into UserVote and check both fields. It should also confirm that new UserVote() leaves vote null.